The loop that copies the bundled dictionary.db from assets into app storage keeps each read's byte count in a variable named `temp`, which says nothing about what it holds. The copy should read clearly as writing exactly the bytes just read, so later edits do not break it.

Inside `MyData`, the copy opens dictionary.db from the assets as a `DataInputStream`, opens a private file output of the same name, and loops over a 7*1024 byte buffer. Each `dis.read(buffer)` result goes into `temp`, and `dos.write(buffer,0,temp)` writes only that many bytes. The behaviour is already right: a short final chunk adds no stale bytes. The problem is the name. `temp` hides that it is the length that bounds the write. I rename it to `count` and update the comment to match. I leave the copy logic alone and do not swap in a different copy utility, because the aim is readability.

Nothing outside this loop refers to the variable, so the edit stays local. The same naming cleanup is happening in `Tab0Activity`, where `myWord` becomes `chinese`. A test should copy an asset whose size is not a multiple of the buffer size, including an empty file. It should check that the copied file has the same length and bytes as the source.